The view injector for ShareReportsFragment does not match the ButterKnife Finder API that its siblings use. Every field binding calls a method named `a` on the finder, both to look up the view and to cast it. This name is unclear, and it does not line up with the Finder methods that other injectors in the app are moving to. The fragment's fields (name spinner, name and email inputs, file and folder lists, share button, labels) should be bound through the standard Finder calls. The goal is that this injector reads like, and builds consistently with, the other share-screen injectors.

Right now `inject` in the ShareReportsFragment view injector binds eight fields: personNameView, nameEdit, emailEdit, fileListView, shareButton, folderListView, folderLabel and fileLabel. Each binding nests two calls to `finder.a`. The inner call takes the source, a resource id and a description like "field 'txt_name'", and returns something cast to View. The outer call takes that View, the same id and the same description, and its result is assigned to the field. So one overloaded name does two jobs, lookup and cast, and nothing in the name says which is which.

The cause is that method name. The Finder calls elsewhere are being standardised on `findRequiredView` for the lookup and `castView` for the typed assignment. ShareFragment's injector already used `castView` but still called `a` for the lookup. The ShareSetTimeFragment, SharedWithYouFragment and the adapter view-holder injectors are all being moved to the same pair. Mixing `a` into this file keeps it out of step and probably stops it compiling once the Finder only exposes the descriptive names. I still need to confirm that against the Finder class itself.

I keep the existing shape: an inner lookup cast to View, wrapped in an outer cast with the same id and description. Only the method names change. I could split each binding into a local `view` variable followed by an explicit type cast, the way ShareSetTimeFragment does. That would make the file look different from the two ViewHolder injectors in the same fragment, which keep the nested one-line form, so I stay with that form. The ids (R.id.spr_person_name, R.id.txt_name, R.id.txt_email, R.id.file_listView, R.id.share_btn, R.id.folder_listView, R.id.txt_folder, R.id.txt_file) and the description strings stay exactly as they are, so error messages for a missing view stay the same.

I also need to check the reset or `unbind` part of this class for any stray `a` calls, and grep the remaining injectors for the old name. A test should inflate the fragment's layout, run `inject`, and assert that all eight fields are non-null and of the expected widget types. A layout missing one of these ids should still fail loudly with the matching "field '…'" message.